The PayeView class has small pieces of noise. Its test launcher names the class by its full package path even though it sits inside that class. The table setup creates the column Vector and then at once assigns a second, fresh one. This noise should go, with no change in behaviour, so the file reads cleanly alongside the similar tidy-ups in the other GUI and model classes.

In the main launcher, PayeView builds a dialog through the fully qualified name org.zalmerix.abricot.client.gui.PayeView, once for the type and once for the constructor call. The class is already in scope there, so the plain simple name means the same thing. Further down, under the "UB en attente" comment, myCols is created with new Vector() and the very next statement sets it to another new Vector(). The first instance is simply discarded. I keep the declaration with its initializer and drop the redundant reassignment. I also leave the raw Vector type alone, because moving to generics would be a wider change than this tidy-up needs.

Neither edit alters behaviour. The same constructor with the same arguments still runs, and the columns that follow are still added to an empty Vector in the same order. Nothing else needs to change for this file. A compile and a quick launch of the dialog should confirm that the table columns appear exactly as before.